The adapter binds its row and edit-button taps through RxView methods with unclear single-letter names (a, b). These should be replaced with the readable RxBinding click methods, the same way it is being done across the other adapters and views. The throttled behaviour must stay as it is.

In this adapter, the liveItem row and the editLive button each subscribe to RxView.a(...). That stream is throttled with throttleFirst over ConfigData.maxRetryCount milliseconds. The row then starts WebActivity with the live's id, and the edit button starts EditLiveActivity. The name "a" says nothing about what it emits, and the rest of the codebase is moving to RxView.clicks, with longClicks replacing "b". This file should use the same names so it still compiles against the RxBinding API the project now uses. Both calls here are click streams, so clicks is the right replacement. I keep the throttle window, the TimeUnit and the subscriber bodies exactly as they are.

A few sibling adapters also switch from CLICK_THROTTLE_MILLIS to maxRetryCount. This file already uses maxRetryCount, so nothing changes there. A check should confirm that a fast double tap on either view still launches only one activity, and that the extras stay the same.